Across the event editing screens, the threetenbp `LocalDateTime` is imported under aliases, mostly `DateTimeValue`. One view model also uses an unclear alias, `g_2`, alongside it. Readers can't tell at a glance what type a callback or state field carries. Use the real class name everywhere so signatures read plainly, with no change in behaviour.

In `EditEvdeRelCallbacks`, the four start/end date and time handlers take a `DateTimeValue` and a `SessionBoundary`, and `DateTimeValue` is just `org.threeten.bp.LocalDateTime` renamed at import. The same alias appears in the personal, task and deadline callbacks, their UI states, and the task and personal view models. The personal view model is the worst case: it imports `LocalDateTime` twice, as `g_2` and as `DateTimeValue`, and calls `g_2.now(...)`. I'll drop the alias and import `LocalDateTime` directly. The reverse option, keeping `DateTimeValue` as a typealias, would still hide the type, and nothing here needs an abstraction. In the personal view model, both aliases collapse into one plain import, and the `now` call uses the real name.

Aliases exist only at compile time, so lambda types and data class shapes stay identical. Callers that pass `LocalDateTime` keep compiling. I'll leave the deadline file's `SessionBoundary as DateTimeType` alias alone, since that is a different type. Any other file still using the `DateTimeValue` alias needs a search. A successful build is the main check, and existing view model tests should pass unchanged.